The share-group screens post their events through several differently named wrappers, such as `CacheManager2` and `CacheManager`, which come from unrelated packages. Some of these calls use `getInstance()` and others use `getDefault()`. Events like the group-close notification should go through one shared bus, so every screen that listens for them actually receives them.

In this activity, the confirm dialog's positive click calls `CacheManager2.getInstance().post(new ShareGroupFinishEvent())` and then finishes. The class is imported from `eventbus`. Sibling screens post the same event through `events.CacheManager2.getDefault()`, `events.CacheManager.getInstance()`, or `eventbus.CacheManager2.getDefault()`. Another activity registers its subscribers through `um.EventBus` and `um.Subscribe`, while it already imports greenrobot's `ThreadMode`. With that many entry points, a post made on one of them probably never reaches subscribers registered on another. That would leave screens listening on another bus open when this one finishes.

I'm replacing the import with `org.greenrobot.eventbus.EventBus` and posting through `EventBus.getDefault()`. That matches what the other share-group screens are switching to. I'm not choosing one of the existing wrappers, because they don't even agree on an accessor name. A test should confirm that a subscriber registered on the default bus receives `ShareGroupFinishEvent` when the positive button is pressed, and that the activity still finishes afterwards. I also still need to check which screens subscribe to this event, and whether any of them register on a different bus.